The fragments override BaseFragment's content-inflation hook under three different names: inflateContent, inflateView and createContentView. That no longer lines up with the base class. Every fragment, this template center screen included, should override the single agreed hook so the content view is built and the code compiles.

Here TemplateCenterFragment overrides inflateContent with the inflater, parent and saved-state bundle. That method builds titleAdapter and classesAdapter: one for the tab strip and one for the expanded class grid, using the same view model type and items but different item layouts. A later override relies on both adapters already existing, and its doc comment names inflateContent as the place they are built. Since the base hook is now called inflateContentView, the @Override stops matching. Outside these fragments, BaseFragment probably calls the new name, so the adapters would never be created and the lists would get null adapters.

The fix is to rename the override and keep its body unchanged. I also need to update the doc comment so it points to the right method and doesn't send readers to a name that no longer exists. The sibling fragments need the same rename, and I'll grep for any stragglers. A test should check that opening the template center gives both lists non-null adapters.